In the settings screen, each tap on the quit or revoke action adds another observer to the revoke result. After several taps, one result triggers its handling several times, such as repeated error messages. Each result should be handled exactly once, however many times the action is triggered.

Right now the click handler calls viewModel.revokeIssue with the team id, then calls observe on viewModel.getRevokeResult() with the fragment as lifecycle owner. Nothing tracks whether an observer already exists, so every click registers a new lambda on the same LiveData. Those observers stay alive for the fragment's whole lifecycle, so each update fans out to all of them and the error handling runs once per past click. I'll add a boolean field, revokeObserved, checked after revokeIssue is called. When it is already set, the handler returns, so the request still goes out but no second observer is attached.

I could instead move the observe call into the view setup, but that means reworking the handler's structure. A flag keeps the change local. Using the fragment as owner rather than the view lifecycle means the observer probably survives view recreation, and the flag matches that lifetime. A test should click twice and check that the result handler runs only once per emission.